The Parcelable readers in the response models, including GetMyProfile, read every nested list's element count into a local named `s`. Each of those list blocks then loops while `i < s`. The one-letter name hides what the value is and makes these already-dense CREATOR blocks harder to check against writeToParcel. The loop counter should read clearly as the element count everywhere this pattern appears, across all the response models, with no change to how anything is read or written.

In GetMyProfile, each list field is read the same way. The code reads a presence flag. If it is 0, the field is null. Otherwise an ArrayList is built, and in its apply block `parcel.readInt()` is stored in `s` before a while loop adds `CREATOR.createFromParcel(parcel)` results until `i` reaches `s`. This pattern covers the User, MyItem, DefaultItems, DefaultItemCategory and WebserviceMsg lists. GetMessage, GetItem and GetMyCards use it too. The nearby comments already talk about "the count", so the variable should say the same thing. I'm renaming `s` to `count` in every such block. I'm not rewriting the loops with `repeat` or `readTypedList`. Doing that could change how many bytes are consumed, and every later field depends on the exact read position. A pure rename carries no such risk.

The rename must not alter any behaviour. The null-versus-empty distinction stays as it is: a zero flag gives null, and a count of 0 gives an empty list. The order of reads stays unchanged. The rename is local to each apply block, so it can't clash with anything. I still need to search the other response models for the same `val s = parcel.readInt()` shape so the naming stays uniform. A round-trip test per model is worth having. It should write and read back a null list, an empty list, and a multi-element list, and then check that the field after each list still comes back intact.